The setters in ResourceItemBinding6 store into fields named mPrime, mCount, mResources, mStatus and mResource. Those names probably do not match the fields the binding actually declares or inherits from BaseResourceItemBinding, so the binding either fails to build or keeps values where nothing reads them. Each setter should store its value in the field the rest of the binding uses. Behaviour should not change otherwise.

Right now each setter assigns its argument to an m-prefixed field. setPrime, setCount, setStatus and setResource then OR a dirty bit (0x8, 0x10, 0x20 and 0x4) under synchronized(this). setResource calls updateRegistration(2, ...) before the store, so the new item is observed and the old one is released. setResources only stores the list, because no view depends on it. The problem is only the target names. The fields the binding holds are probably named prime, count, resources, status and resource, likely declared on BaseResourceItemBinding, so I rename the assignment targets to match.

I am not adopting one project-wide prefix rule. Sibling bindings such as ItemEffectLayoutBinding, ResourcePreviewBinding and EditorMediaItemBinding move the other way, from checked to mChecked and position to mPosition. The rule is to match whatever each class declares. I keep the dirty bits, the locking, the order of updateRegistration before the store, and the missing dirty bit in setResources exactly as they are. I still need to check executeBindings and any click handlers in this file, because every read of the old names has to change with the writes. A test should at least build the binding. It should then set each variable and confirm that the bound views reflect the value after executePendingBindings, and that a property change on the resource item still triggers a rebind.